The theme store has no way to search. Users who remember a theme's name or style have to scroll the whole feed to find it. We want a search reachable from the store toolbar that suggests the store's theme tags as hot words, finds themes whose name or tags hold the typed text, lets the user like a result from the grid, and clears back to the suggestions.

Today the store toolbar only carries a title, and ThemeSearchMainActivity holds fields such as results and spacing but never builds a screen. So I give the toolbar a search menu item that starts the activity. In onCreate the activity inflates its layout and wires the binding. It sets up a LatestThemeAdapter grid, and ActionClickListener3 kind 9 on the clear button. Both the go button and the editor action run the search. Themes load on a background thread through ThemeConfigService and ThemeFeedView.parseThemes, and failures are caught so an empty list still shows. Hot words come from each theme's tagCategories. They are collected in a LinkedHashSet so each tag appears once, in feed order.

Liking from the grid is a problem. LatestItemClickListener reads and writes the liked flag and like count by theme.id, but the grid reads the liked state by the theme's name. I switch those calls to theme.name so the toggle and the displayed state stay in step. The test goes through the whole flow: open from the toolbar, tap the "Blue" hot word and check it fills the field, search and expect exactly one result "Ocean", like it and check ThemeUtils.isLiked(app, "Ocean"), then clear and expect the result grid to be GONE.